The change-password screen can be reached from the settings hub's router, but the app's component has no members injector registered for ChangePasswordActivity. The activity's lateinit model therefore stays unset, and the screen cannot work. The screen should open, show its fields, accept a current and a new password with confirmation, save the new password on the server, and close. Afterwards the user must be able to log in with the new password. Without this, users have no working way to change their password from settings.

The component holds a map from activity classes to injector factories. ChangePasswordActivity has no entry in it. The activity's comment says injection must run first because the bind and setContent calls read the lateinit model. With no entry, opening the screen through the router cannot produce a working activity. I need to register an AndroidInjector for the class that builds a ChangePasswordModelImpl and assigns it to activity.model.

The model needs three things: a password strength meter, the tracker, and a ChangePasswordRepositoryImpl. The repository in turn takes the session state, the credentials store, a ChangePasswordService created through serviceFactory against environment.baseUrl() with Authenticator.NONE, and a ChangePasswordErrorMapper. I put the strength meter in its own passwordStrengthMeter() function. It builds PasswordStrengthMeterComponentImpl over CheckPasswordUseCaseImpl, CheckPasswordRepositoryImpl, the PasswordCheckApi service, CallErrorMapper and the shared dispatchers. That keeps the injector readable, and other screens could probably reuse the meter. I wrap the model in a Provider inside a MapViewModelFactory and obtain it through MviViewModelProvider.create. That way it lives as a view model keyed by ChangePasswordModelImpl, not a fresh object on every recreation, and I cast the result to ChangePasswordStore. The real ChangePasswordActivityInjector also builds the home widgets' model factories, and I leave those out for now. A comment records that gap.

The activity needs fixes too. It should stop borrowing DispatchingObserver from another feature and instead finish on NoEffect. Its observer and state-source names need to match the MVI base: sideEffectObserver, viewStateObserver and viewStateSource. The screen's calls should move to named arguments and the renamed state flags. A Robolectric test should sign up and log in, then open the activity via ChangePasswordRouterImpl. It should type the current password and the new one twice, click Save, and wait for the activity to finish. Finally it should assert that logging in with the new password returns the same user id. That needs a composeType helper for text fields.